The refund detail view model exposes two names for the cancel-refund action: cancelRefundClick, which only forwards to onCancelRefundClick. The refund detail binding still calls the old alias. We want one entry point so click handling is easy to trace and can't drift between names.

Right now OrderRefundDetailViewModel declares cancelRefundClick as a one-line expression that just calls onCancelRefundClick. RefundDetailBindingImpl's click handler calls cancelRefundClick, and the class doc names that method as the target of the action text click. onCancelRefundClick holds the real behaviour: it guards against rapid repeat taps by showing a toast, so a burst of clicks cannot open several confirm dialogs. The alias adds nothing, but it means two names to keep in sync. I am dropping the alias and pointing the binding straight at onCancelRefundClick, rather than keeping both, so a single method owns the behaviour.

The binding comment says optionId is not checked, so every click on this binding reaches the handler. Only the method name changes; the routing stays as it is. The class doc has to name onCancelRefundClick too. Any layout expressions or other callers that still use cancelRefundClick probably need a look, since they will stop compiling. A test should confirm that a click on the binding calls onCancelRefundClick and that a rapid second tap still shows the toast and does not open a second dialog.